The advanced search tab screen still casts the results of findViewById to their view types, for example TextView and ImageView. These casts are redundant and produce lint warnings. The view lookups should be cleaned up to match the rest of the app. Behaviour must stay the same.

In ActivityAdvanceSearchTab, uiInitialize looks up imgDone, imgBack and imgResetFilter with explicit casts. The tab setup loop also casts the label returned from the inflated item_nav_tab layout to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Fields typed ImageView and TextView, and the local tabTextView, give enough for inference. The cast of the inflated layout to LinearLayout has to stay, because LayoutInflater.inflate returns View and is not generic.

The same cleanup is happening across the other activities and adapters, so this file should match them. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. The check is that the project compiles, and probably that the search screen still opens with its tab labels, done button, back button and reset filter control working.